The logging helpers in LogUtil use vague parameter and local names. printI, printD, printE, printV and printW each take a parameter called "string", printI and printE build their output in a local called "m", and setDebug takes a boolean called "is". Readers and IDE hints then show names that say nothing about what the value means. I want these names to be descriptive, in line with the cleanup going on in other utility classes. Behaviour, signatures as seen by callers, and log output must stay exactly the same.

Right now each print method takes a `String string`, adds ".\n" and `callMethodAndLine()` to it, and passes the result to the matching `Log` call under `TAG`, but only when `allow && isDebug()`. printI and printE keep that combined text in a local `m`, so they can log it and also pass it to `putLogMap`, with level 1 for info and 2 for error. `setDebug(boolean is)` simply assigns `allow`. None of these names helps a reader. "string" repeats the type, "m" is a single letter, and "is" reads oddly.

I'll rename the parameter to `text`, the local to `message`, and the setDebug argument to `enabled`. This matches the wording used in the other utilities getting the same treatment, such as `text` in the encode and decode helpers. Java parameter names are not part of the call signature, so no caller needs to change. I'm keeping the local in printI and printE rather than inlining it, because the same string is used twice and must be identical in the log and the map. The comment about levels 1 and 2 versus Log.DEBUG (3) from log() stays as it is.

This is rename-only, so the main risk is a missed reference, and the compiler would catch that. A test should confirm that printI and printE still store the exact text they log, at levels 1 and 2, and that setDebug(false) still silences all five methods.